The generated binding classes, including ReceiptLookupBindingImpl, still use single-letter names for members of the shared ViewDataBinding base class. The override that handles field changes is `o`, the static helper that collects view slots is `n`, and the included binding's back-reference is `j`. These names tell a reader nothing, and they make it hard to follow how LiveData slots turn into dirty bits. I want these members named after what they do, and I want every binding class to use the same names, so the code reads the same in each one.

Right now the constructor builds its view array through `ViewDataBinding.n(view, 16, includedLayouts, viewsWithIds)`. The included divider binding gets its parent through `dividerBinding?.j = this`. The change handler is `o(localFieldId, fieldId, obj)`, which maps LiveData slots 0, 1 and 2 to bits 1, 2 and 4 when fieldId is 0. There is also a comment in executeBindings that points readers at `o()`. The behaviour is fine; the trouble is that nothing says what these members are, so the base class has to carry real names. I am going with `mapBindings`, `mContainingBinding` and `onFieldChange`. I leave the bodies alone and change only the references to them, and I fix the comment so it still points to the right method.

This can't be done in one file. The base class has to declare the new names, and every subclass that overrides `o` or calls `n` has to switch in the same step, or the build breaks. That covers StarterListPreviewBindingImpl, the special-order and shipping cells, and others. `n` is also overloaded as a static property. ListStoreHourBindingImpl and ProductPreviewImageCellBindingImpl read `ViewDataBinding.n >= 4` as an SDK-level check, so those uses become `Build.VERSION.SDK_INT` and need the import. A plain search-and-replace on `n` would get those two uses wrong, so I check each reference by hand.

A test should check two things. After a LiveData in slot 0 changes, `onFieldChange` still schedules a rebind with the same bit. The divider's containing binding is also still set to the parent.